In Settings, the two subsection accessors for title and URL each spell out the same lookup path into a section's subsection item. The duplication makes the lookup easy to get out of step if the settings layout changes. Each subsection should be located in one place. The results of both accessors must stay exactly as they are.

Today getGbsettingsSectionsSubsectionsTitle and getGbsettingsSectionsSubsectionsUrl each call subsections(sectionId), then go into "items" and then into the index, and only after that read their own field. The title accessor reads "title" with asText(). The URL accessor reads "url" with textValue(), which returns null when no URL is given, and its doc comment says so. The file already uses small private helpers such as subsections and pager to name intermediate nodes. So the natural fix is a matching private helper that takes the section id and subsection index and returns the item node, rather than a general path utility or a change to subsections itself. Other callers of subsections may still need the whole subsections node, and that is worth a quick check.

Behaviour must not change. Jackson's path() returns a missing node rather than throwing, so an out-of-range index or an absent "items" still ends in a missing node. That means the title still comes back as an empty string and the URL still comes back as null. A test should pin down both: present values, and an index past the end.